When listing card packages by card number (type "0"), paging and totals are wrong. Right now the service fetches one page first and then drops the packages that do not hold the given cards. A page can come back short or empty even when matching packages exist further on, and the total count ignores the card-number filter. Users need each page to hold the matching packages for the requested row range, and the count to match the number of matching packages, so the paging controls make sense.

In queryCardPkgList, the type "0" branch asks the DAO for rows from $startrowindex to $endrowindex and only afterwards keeps the packages whose details match the card numbers. The filter runs after the page is cut, so a page of N rows can shrink to anything from zero to N. queryCardPkgListCount has its own problem: it always goes to dao.queryCardPkgListCount. That count is probably unaware of card numbers, so it does not agree with the filtered list.

Pushing the card-number match into the DAO query would be the cleaner fix, but that means reworking SQL I would rather leave alone for now. So I call the DAO with -1, -1 to get every row that fits the other conditions, filter that list, and then take the page with subList. Row indexes appear to be 1-based, so the start is $startrowindex − 1, floored at 0 and capped at the list size. The end is $endrowindex capped at the size, or the whole list when $endrowindex is not positive. That keeps -1, -1 meaning "everything". For the count, when cardNo is non-empty and the type is "0", I return the length of queryCardPkgList called with -1, -1. That reuses the same filter, so the count and the pages cannot disagree. Every other case still goes to the DAO count. Loading all rows is slower, but the card filter already limits the result.

The test should insert three packages for one org, with only two of them holding the given cards. Asking for type "0", rows 1 to 2, should return both matching packages, and the count should be 2.